The SMS verification screen starts a one-minute resend countdown, but nothing stops it when the user leaves the screen. The timer keeps ticking after the activity is destroyed and keeps touching its views. That can leak the activity or crash. The countdown should stop whenever the screen goes away.

Right now initData and the tv_receive click handler each start an anonymous MyCountDownTimer(60000, 1000) and drop the reference. The activity has no handle on the running timer, so nothing can cancel it. MyCountDownTimer presumably updates the resend link text on each tick and re-enables it in onFinish. While it runs it probably holds the activity and its views for up to a minute after the user backs out. I'll keep the timer in a field. CountDownTimer.start() returns the timer itself, so the field can be assigned straight from start(). Then I'll override onDestroy to cancel it before calling super.onDestroy().

Cancelling only the latest timer is enough. The existing comment says resend is enabled only in onFinish, so the earlier countdown has already ended by the time a new one is assigned. The null check covers the case where initData never ran. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish calls reach the destroyed views.